Member injectors such as TrackingOrderDetailsSheetMembersInjector.setResources still take the old ResourceUtils type. The project is moving its resource helper to ResourceProvider, so these injectors need to accept that type. Otherwise fragments cannot receive the helper through the new abstraction consistently across screens.

Today setResources in TrackingOrderDetailsSheetMembersInjector takes a ResourceUtils and assigns it straight to TrackingOrderDetailsFragment.resourceUtils. The resource helper is being switched to ResourceProvider across many places: other injectors, presenters like ScheduledOrderInfoPresenterImpl, DestinationsAdapter and CarsOverlayImpl. That means this signature has to follow, or callers that now hold a ResourceProvider won't compile against it. I'm changing only the import and the parameter type and keeping the parameter name resourceUtils and the field name. Renaming the fields and parameters as well would touch every fragment for no functional gain.

The assignment compiles only if TrackingOrderDetailsFragment.resourceUtils is declared as ResourceProvider or a supertype of it. That field still needs a look, and the same goes for any call sites of setResources. Whatever supplies the binding probably needs to provide ResourceProvider too. A test should check that setResources stores the exact instance passed in on the fragment.